The restaurant screen test checks that the cart popup lists the two ordered dishes, but it never checks the cart's minus button. That leaves the most common cart edit untested. The test should take the braised pork set out from inside the popup. It should then confirm that the total price, the portion count, the cart list and the order handed to the service-info screen all reflect the remaining dish only.

Today the test opens the cart with a click on `xiadan_info` and grabs the `card_food_list` ListView from the latest popup window. It idles the main looper and asserts that the adapter has two items. It then clicks `xiadan` and checks the started ServiceInfoActivity intent, the `is_cash` extra and that `DianCanApplication.getSimpleList()` has two entries. Nothing exercises `card_reduce_number`. To tap a row's minus, the row views have to exist. An adapter count of 2 does not mean the ListView has laid out children yet, so I wait with `Phone.waitFor` until `cart.getChildCount() == 2` instead of a bare idle. `cart` becomes final so the lambda can capture it.

I find the row by its `card_food_name` text "红烧肉套餐" rather than by position, because row order depends on the adapter and is not a contract. I tap its reduce button through the existing `tap` helper. Afterwards the sum should read "26.0", `fenshu` should read "1", and the adapter count should drop to 1. That last check pins down that a quantity reaching zero removes the row instead of leaving a zero line. When the order is placed, the simple list should hold exactly one item, and its menu name should be "宫保鸡丁套餐". That proves the cart edit carries through to the order and does not just change what is on screen.